The shipping-order-advice instruction wrappers, starting with the fulfil instruction, cast at every step. Each getter and setter casts the record returned by __impl() to its OM class, casts factoryRef.get() to the class's Factory, and casts every wrapped or unwrapped value to its concrete type. The accessors are hard to read and trigger redundant-cast warnings. A wrong type would only show up as a runtime failure. I want these accessors to read plainly and let the compiler check the types. What scripts see must stay exactly the same.

Every accessor in ShippingOrderAdviceInstructionFulfill works the same way today. It takes this.__impl(), casts it to ShippingOrderAdviceInstructionFulfillOM, and calls the matching getter or setter. Wrapped values such as getCost and getShippingMethod take one more route: factoryRef.get() is cast to ShippingOrderAdviceInstructionFulfill.Factory, the sub-factory's wrap result is cast to Decimal or ShippingMethodKey, and the setters cast the argument's __impl() to BigDecimal or ShippingMethodKeyOM. In getSuppressNotifications and getShipDate the same cast appears twice in one expression.

These casts probably exist because the code was written as if __impl() and factoryRef only returned loose base types. The class extends InstructionBase with a type argument. If that parameter carries the OM type and the factory reference is typed to match, every cast is redundant. Likewise, if Decimal.__impl() and the key wrappers' __impl() already return their concrete record types, the casts there add nothing. Before relying on this I still need to check the declarations of InstructionBase, factoryRef, the factory's wrap methods and the wrappers' __impl(). If any of them is raw or erased, dropping the cast will fail to compile rather than misbehave, which is the kind of failure I want.

One alternative would be a private helper in each class that casts once and returns the typed record. That would shorten the lines but still hide an unchecked cast inside every wrapper. If the generic types already give the right static type, the cleaner choice is to call this.__impl() and factoryRef.get() directly and let the compiler vouch for them. It also keeps the classes consistent with each other without adding any new member.

Behaviour has to stay identical, so I am touching only the casts. The null handling stays as it is: setCost and setShippingMethod still store null when given null, and the getters still pass the raw value to wrap, null included. The enum mapping in getSuppressNotifications still converts by constant name through __valueOf. The setter still maps through SuppressNotificationsEnum.valueOf(toString()), so a constant present on only one side still fails. getShipDate still returns toDate() of the Joda value. setShipDate still builds new DateTime(ship_date), which uses the JVM default zone but keeps the instant. getItems and setItems still go through JSCollectionHelper with ShippingOrderAdviceFulfillItemOM.class, and the list is replaced wholesale. I am keeping the existing comments since they still describe the code accurately.

The sibling instruction wrappers have the same pattern and need the same treatment. In AttachPayment that covers the payment GUID, reset and amount. FulfillWithServiceProvider covers the service method id, site, provider instance GUID and packages. Claim covers user and site, and CancelItem covers reason, quantity, key and suppress-order-suspension. Other instruction classes with the same shape probably need the same sweep, so I'll search for the casting pattern rather than trust a list.

For tests, the first check is that everything compiles with no redundant-cast warnings left in these classes. Beyond that, round-trip tests should pin the observable behaviour. Setting and reading cost, shipping method, tracking number, items, ship date and suppress-notifications should give back equal values, and setting each wrapped field to null should read back as null or as whatever wrap returns for null. A ship date test should confirm the instant survives the Date to DateTime and back conversion. An enum test should cover every NotificationSuppressionTypeEnum constant in both directions.